The search screen leaks its results list when the user navigates away and back. Each time the view is recreated, the fragment wraps its paging adapter in a new footer-wrapped adapter. The old view and RecyclerView stay referenced from the long-lived adapters. The view should be released cleanly when it is destroyed, and the same adapter setup should be reused when the view comes back.

Right now `setupAdapter` calls `concatAdapterLazy.withLoadStateFooter(resultsAdapterLazy)` every time the view is built. The paging adapter and the load-state adapter are lazy fragment properties, so they live longer than the view. Each call creates a fresh wrapper, and the old RecyclerView, which is still attached to those adapters, is never detached. The fragment also never clears the RecyclerView's adapter when the view is torn down, so the destroyed view hierarchy can stay reachable through the adapter's observers.

I'll keep the wrapped adapter in its own lazy property, `resultsWithFooter`, so one instance lives with the fragment. I'll also override `onDestroyView` to set `searchResultsRecyclerView.adapter` to null before calling super, while the binding is still valid. Other fragments in the project with the same paging-and-footer setup should get the same treatment. A test should recreate the view and check two things: the RecyclerView gets the same adapter instance again, and the old view is released.